The undo code and the move record are hard to read. The two flags that every recorded Move carries are called only a and b, so anyone reading MoveController.undo has to look up the comments in Move to know what each branch does. The game's animator field is called moveListener, but it holds a CardAnimator and is used to start card animations. I want these things to have names that say what they are, with no change in how the games behave or undo moves.

Today Move stores from, to, count, kind and two booleans, a and b. A comment explains them. a means the cards went one at a time, so their order was reversed. For a deal it means one pile took all the cards. b means popFixed turned up a hidden card on the source. For a recycle it means a counted redeal was used. MoveController.undo branches on these flags in several places: dealing back to many piles, re-hiding the turned-up card, popping one at a time versus as a block, calling onStart after a recycle, and unmarking an emptied StockPile. With single letters every branch needs a cross-reference. I'll rename them oneAtATime and turnedUp and fold the meanings into the constructor docs. I'll keep the positional constructors as they are, not switch to factory methods. Many game classes call new Move(..., false, popFixed()), and a pure rename keeps those call sites untouched.

The SolitaireGame field moveListener holds a CardAnimator and is only used for isRunning and start. I'll rename it animator, along with the create() parameter, and update every game subclass that calls start. Other files I haven't opened probably use it as well, so the compiler has to confirm nothing is missed. This is behaviour-neutral, so the existing undo behaviour is what tests should pin. That means a deal to many piles, a one-at-a-time deal, a move that turned up a card, and a recycle with and without a redeal, each undone and restored to the same pile state.